The player view's progress-bar drawing keeps its working value in a field called `intTemp`. The name is misleading twice over: the value is a float, and it is not a throwaway temporary. It holds the played fraction (0..1) when idle, or the clamped pixel offset into the track while the user drags. Anyone reading the drawing or drag code has to work out what it means each time. I want it renamed to say what it holds, and its comments updated to match, with the view looking and behaving exactly as it does now.

The view keeps a single float field, currently `intTemp`, that the progress-bar drawing code reuses for two things. When `dragPlay` is -1, meaning no drag is under way, it is set to `transitionTime(dataMng.playTime)/10f`, the played fraction. The upper bar's right edge is then `progressMarginLR+(vw-progressMarginLR*2)*intTemp`. During a drag it is set from `dragPlay` and clamped. Left of the margin gives 0, right of `vw - progressMarginLR` gives the full track width, and anything else is x minus the margin. The bar and the dot are then drawn with a multiply and divide by the track width that cancel out. The constructor seeds it with 0.001f. A comment near the constructor and one above the dot drawing already describe it this way, and they still refer to it as `intTemp`.

The problem is purely one of naming. "int" suggests an integer where it is a float, and "Temp" suggests a scratch value with no meaning. In fact it always carries the current progress, either as a fraction or as a pixel offset. That name slows down anyone working on the drag logic and invites mistakes, such as treating it as whole pixels. So I rename it to `progress`. That name fits both of its uses, and the existing comments already explain the fraction-versus-offset duality.

I am deliberately not going further, although the code suggests more. The two meanings could be split into separate fields, or the clamping block that appears twice (once for the bar, once for the dot) could be pulled into a helper. Either would touch the arithmetic, and the goal here is a rename with zero behaviour change. Splitting the meanings would also mean rechecking the cancelling multiply/divide expressions. I leave those for a separate change, so this one stays trivially reviewable.

What has to change: the field declaration near the touch-state fields and the constructor initialisation to 0.001f. Every use in the progress-bar drawing also changes: the fraction branch, the drag-clamp branch, the bar rectangle, and the dot's drawBitmap calls in both branches. The two comments that name the field change as well, so they do not go stale. The Chinese inline comment on the declaration, describing it as an intermediate drawing variable, can stay as it is. The field has no access modifier, so it is package-visible. I still need a look for any other class in the same package reading `intTemp`, and I should grep the rest of this file for stray references outside the drawing method, or the build breaks. There are also probably no reflective or string-based lookups of the name, but that is worth a quick check.

On edge cases, nothing changes semantically. The same assignments happen in the same order. The clamp boundaries (`< progressMarginLR`, `> vw - progressMarginLR`) and the values they produce stay identical. The second clamp before drawing the dot still recomputes from `dragPlay`, exactly as it does now. One thing to watch is that the new name does not shadow or collide with an existing local or field called `progress` in this class. A clash would silently change which variable the drawing code reads.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, the rendered output should be unchanged. With a known `playTime` such as "01:30@@03:00", the bar should reach the midpoint of the track. During a drag, the bar and dot should follow the finger and clamp at both margins just as before. A quick manual check of idle playback and a drag past each edge is enough to confirm the rename is behaviour-neutral.